Subtitle and album-cover downloads set no connect or read timeout, so a stalled server can leave them waiting without limit, while the API calls give up after a bounded time. Every download should get the same timeouts, and translation downloads should write straight to disk rather than buffering the whole file in memory.

Today four places repeat the same steps: open an HttpURLConnection, copy its input stream into an output in 8192-byte chunks, and disconnect. VideoApi.get and TranslateApi.get set a 10000 ms connect timeout and a 20000 ms read timeout. The subtitle downloader in a_2 and CoverUrlRequest set neither, which is the cause of the unbounded waits. TranslateApi.download also calls get(path), so the whole response sits in a byte array before it reaches the .part file. I will put one static helper in AppUtils that takes a URL and an OutputStream, applies both timeouts, copies, and always disconnects. All five callers then pass their own stream: a ByteArrayOutputStream for the API calls, and a FileOutputStream for the file downloads, so download streams to disk.

Failure behaviour stays with the callers. getInputStream throws on an HTTP error, and they already catch it, delete their temp file and log. In a_2 the output file is now opened before the connection, so a failed fetch probably leaves an empty file behind. That needs a look, even though the method still returns false. Tests should pin the exact bytes copied into the stream, that both timeouts are set on the connection, and that the connection is closed when a read fails.